The lives screen hard-codes the 1800000 ms (half-hour) wait between regenerated lives in a dozen places: the regeneration checks, the countdown start, and every spot that saves the last-regeneration time to preferences. Changing the interval means editing every copy, and missing one would make the saved timestamp disagree with the countdown, so lives appear early or late. The interval should be defined once and used everywhere, with identical behaviour at the current value. The preferences are also opened with a bare numeric mode, which should be written with its named constant.

Today the activity tracks lives with a countdown. When the screen opens it reads "tiempoPasado" and "vidas" from the "Settings" preferences, works out dif as the time since the last regeneration, and compares it with 1800000, 1800000 * 2, 1800000 * 3 and 1800000 * 4. It adds up to four lives and restarts crearCuenta with whatever remains of the current interval, written as 1800000 - (dif % 1800000), or 1800000 - dif when less than one interval has passed. When a countdown finishes and lives are still below 4, it calls crearCuenta(1800000). Every place that spends a life or leaves the screen stores tiempoPasado as now minus (1800000 - tiempoRestante), so that on return the elapsed time lines up with the countdown.

The trouble is that one concept, the wait for one life, appears as a bare number in every one of those places. The saving code and the restoring code only agree because each copy has the same digits. If someone changes the interval in the countdown but not in one of the eight save sites, the stored timestamp shifts and the next restore awards lives at the wrong moment. No compiler will catch that.

I'm introducing a single field, tiempoEspera, holding the current value, and replacing every literal 1800000 in this class with it. That covers the restore chain, the modulo expressions, the countdown restart, the save in the lifecycle path and the saves in the click handlers. Because crearCuenta(1800000) becomes crearCuenta(tiempoEspera), the field has to work as the int argument crearCuenta already takes. An int is enough: tiempoEspera * 4 at the current value is well within int range, and the (int) casts on the long arithmetic with dif stay exactly as they are. I'm not moving this into a resource or into preferences. The interval is not meant to be user-configurable, and a constant in the class is the smallest change that removes the duplication.

While touching onCreate, I'm also replacing the mode argument 0 in getSharedPreferences("Settings", 0) with Context.MODE_PRIVATE. The value is the same, so reading and writing the existing preferences doesn't change, but the intent becomes readable. This is the same kind of tidy-up as swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP in the Test and Bomba activities. The class needs Context imported if it isn't already.

On edge cases: behaviour must be byte-for-byte identical as long as tiempoEspera equals 1800000. The boundary checks stay strict greater-than, so a dif of exactly one interval still falls into the lower branch, and that is unchanged. The modulo never divides by zero while the field is positive. I also have to make sure no copy of 1800000 in this class is left behind. A missed one would bring back exactly the mismatch this work is meant to remove. Other classes that save or read tiempoPasado probably assume the same interval and still need a look.

A test should pin down the restore logic for a few elapsed times: just under one interval, just over one, between two and three, and over four. It should check the number of lives added and the countdown value passed to crearCuenta. It should also confirm that a save immediately followed by a restore gives back the same remaining time.